The helicopter's hover trim offset comes out wrong. The one-time solve in the constructor, whose result feeds the left/right torque split in simulate, does not find the offset that balances the craft's weight. For two equal rotors it also mishandles a test point that lands exactly on the balance. Hover trim should be correct in both cases.

Right now the constructor calls groundContact.findRoot with the target this.mass * Sky.gravity, at maximum pitch and rotor speed, and stores the result in groundEffect. The function findRoot bisects on a weighted combination of the two rotor responses. I believe the sign convention it expects for the force to balance is the opposite of the one this call supplies. So the bracket never straddles the intended zero, and the bisection probably converges toward an end of the interval, not the true trim. The least invasive fix is to negate the target at this one call site, passing -this.mass * Sky.gravity. Redefining Sky.gravity would ripple into every other use of gravity. Whether other findRoot callers share the same mistake still needs a look.

In RootFinder the bisection test is begV*testV < 0f. A product of exactly zero falls to the else branch, which moves the lower end. With two equal rotors the midpoint can be the exact split, so that root gets stepped past. I am changing the test to <= 0 so an exact hit stays as the upper end. A test should build a helicopter with a known mass and check that the computed groundEffect balances mass times gravity. It should cover both symmetric and asymmetric rotor parameters.